The product picker fragment still uses the old product API call and older helper names. Other code is now moving to the newer names: the throttle check elsewhere is renamed the same way, and the follow adapters take up new model accessors. The picker should ask for feed-relation products through the current endpoint and use the current helpers, so that it builds and behaves like the rest of the app.

Today SelectProductFragment's initRequest calls searchProducts on DooluuProductApi. updateList checks for empty lists with MediaUtils.isEmpty, both for the page data and for the shared SelectProductTabAct.sSelectProductList. The click handler for rl_container returns early when ClickThrottle.isFastClick() says the tap came too soon. The same throttle call is being renamed in ProductSearchWatcher, so the old name is probably going away and this fragment has to follow or it will not compile. Picker results are meant to be feed-relation products, so the request should go through queryFeedRelationProductList. It is passed the same RequestParams.toRequestBody(params), and it still has to return Flowable<CommonResult<ProductListMO>>. I need to confirm both of those on the API interface. I am only renaming calls here, not adding wrappers, so the behavior stays the same. Rows are still appended without notifying the adapter. Check state is still restored through contains, which relies on ProductMO equality. Only navigation to the detail page is throttled, and the checkbox toggle is not. I also need to confirm that isListEmpty treats null the same way isEmpty did, since sSelectProductList may be null before anything is selected. A test should pin down three things: products already in the shared list come back checked, an empty or null page adds no rows, and a rapid second tap on the row does not open a second detail page.